When the payment web screen is opened without any payment fields, it still loads the payment page and posts an empty form to it. A launch with no fields should instead fail through the screen's existing error handling, not submit a meaningless request.

The screen builds an HTML page that auto-submits a form to payUrl, with one hidden input per key in the intent's extras. Right now, if getExtras() returns null, the loop is skipped, and the page posts a form with no fields to the payment URL. A payment request with no fields is probably never valid, so that case only hides a caller mistake.

I'll drop the null guard and loop over extras.keySet() directly. A missing bundle then throws inside the existing try, and the catch (Exception e) path handles it instead of loadDataWithBaseURL running. I still need to check what that catch block does, so that it ends or reports the screen sensibly. I'm not adding a separate explicit check, because the try/catch already covers the whole page setup. A test should start the activity with no extras and assert that nothing loads in the WebView. It should also confirm that a normal launch still renders every extra as an HTML-encoded hidden input.